The presence service no longer fits the rest of the app. It relies on project helpers that have since been renamed, so it does not build. Its Firebase calls go through single-letter methods such as a, b and c, which makes the code unclear to read and to check. The service should build against the current helpers and the standard Firebase Realtime Database API. Its behaviour must stay the same: mark the signed-in user online while connected, leave an offline status with a last-seen time on disconnect, honour the offline-mode preference, and clean up when stopped.

Here is what PresenceService does today. In onCreate it registers itself for preference changes. In onStartCommand it calls startPresence unless "pref_offline" is set. startPresence bails out in three cases: when already connected, when there is no current user, or when CurrentUserProfile.fetchProfile has not yet loaded the profile. Otherwise it points presenceRef at the user's presence node and attaches a listener to ".info/connected". On each true value it writes the online status, obtains an on-disconnect handle, queues the offline status on it, and sets the connected field. When the offline preference is switched on, it detaches the listener, writes the offline status, cancels the queued disconnect write and resets the connected state. onDestroy detaches the listener, removes the candidate listener and unregisters from preferences.

The file no longer builds against its neighbours. The project helpers it calls by their old names, LogTags.makeTag, PrefsHelper.prefs and FirebaseRefs.currentUserId, no longer match the rest of the code. The sign-in activity now uses LogTags.tag, CurrentUserProfile uses FirebaseRefs.currentUid, and the new sign-in test uses PrefsHelper.getPrefs. The Firebase calls are also written through names whose meaning is unclear: ServerValue.a, presenceRef.a/b/c, snapshot.a, onDisconnectRef.a and FirebaseDatabase.a(). The sign-in activity is being moved onto FirebaseUser, DatabaseReference, ValueEventListener and so on, and this service should match it.

I will map each call to its meaning from how it is used, without altering behaviour. presenceRef.c(connectedListener) detaches a listener, so it becomes removeEventListener. A one-argument a on presenceRef or on the on-disconnect handle writes a value, so it becomes setValue. presenceRef.b() yields the handle that later receives the offline status, so it becomes onDisconnect(). The argument-less onDisconnectRef.a() runs when going offline on purpose, so it becomes cancel(). snapshot.a(Boolean.class) becomes getValue(Boolean.class). The last-seen placeholder becomes ServerValue.TIMESTAMP, so the server fills in the time. The chain at the end of startPresence becomes getInstance, getReference(".info/connected") and addValueEventListener. The listener has to stay persistent rather than single-shot, because the online write must repeat on every reconnection, as the comment there says. I will not add wrappers or aliases for the old names. That would keep the unclear forms alive.

The guards have to stay where they are. Both removal sites check that connectedListener is not null before touching presenceRef and onDisconnectRef. That check covers the case where startPresence bailed out and those fields were never set. In the preference handler, the listener is cleared and connected is reset together, so turning offline mode off later can attach again. The local connected inside onDataChange still shadows the field, so the write to the field keeps going through PresenceService.this.

Other parts of the project change alongside this. FirebaseRefs.currentUid, LogTags.tag and PrefsHelper.getPrefs must exist with those names. Any other callers of the old helper names probably need the same update and still need a look. CurrentUserProfile.fetchProfile and removeListener keep the signatures this service relies on.

A test should pin down the following. With a signed-in user whose profile is loaded, starting the service writes the online status to that user's presence node once the connection reports true. Switching "pref_offline" on writes the offline status with a server timestamp and stops further online writes. Switching it off again lets presence start anew. Destroying the service detaches the connection listener and unregisters from preferences.